Compiler and lint warnings about unused local variables and redundant temporaries are cluttering the build in the main view code and its neighbours. They hide warnings that matter. The goal is to clear them without changing what the app does, what it requests or what it shows.

In MainView, the groupsRedirect branch builds a local url from URL and URL_SUFFIX_GROUPS. It never reads it: the branch only removes the preference and selects btnGroups. The registration path also creates a CompleteRegistrationFragment named fragment, but the transaction uses CompleteRegistrationFragment.getInstance(null). That leaves a throwaway instance that is never added anywhere. Both are dead locals, so I delete them outright. Wiring them in instead would change behaviour, since it would mean passing the url somewhere or swapping in the constructed fragment. I should still check whether the constructor has side effects that something relies on before removing it.

The same cleanup applies in the related classes. There I inline single-use temporaries such as the host parse, the image URL, the Android IDs and the user agent. I drop the unused API_KEY, and I replace the StringBuilder in trackTab with concatenation, which still gives "null Tab Click" for a null name. A test should confirm that the groups redirect still selects the groups tab and clears the preference. It should also confirm that registration still shows the fragment from getInstance.